The string-to-epoch-millis conversion in Times is now exposed as overloads of Times.format rather than Times.parse. TimesTest still calls the old name and no longer compiles. It needs to call the new name and keep checking the same behaviour.

The conversion that takes a date string, a pattern and an optional zone ID and returns epoch millis now lives under Times.format, next to the existing format that turns millis into a string. TimesTest still calls Times.parse in the UTC check, the round trip, the malformed-input case and nowAndNextMonth, so those calls must point to format. Nothing else in the test needs to change. The nested call Times.format(Times.format(ms, F), F) still resolves cleanly. The inner call takes a long and returns a String, and the outer call takes a String, so the overloads differ by parameter type. The same holds for the call that wraps Times.now(F).

The assertions stay exactly as they are. They check that "2020-01-02 03:04:05" in UTC equals 1577934245000L, that a millis value survives a round trip through the default zone, and that "2020/01/02" against F throws IllegalArgumentException. They also check that the parsed current time falls between the truncated "before" value and now, and that nextMonth is 27 to 31 days away. Other renames in the same change, such as in JDBC, have their own test updates. Any other callers of Times.parse across the project still need a look.